The contact manager reads EIS organisation nodes through a separate repository class, not the contact repository it uses elsewhere. Loading the EIS tree should go through the same account-scoped contact repository so there is a single source for local contact data.

Right now getEISContact in ContactManager calls ContactRepositoryContact.getInstance(account, sContext).getEISNodes() and hands the result to EISTreeHelper.sortEISNodes. It wraps everything in a try block, and on an exception it returns null rather than throwing, so loadEISContact treats that as having no local EIS data. The file already imports ContactRepository. Keeping a second repository class just for EIS nodes splits the local contact data across two access points. So I am switching the call to ContactRepository.getInstance(account, sContext).getEISNodes() and dropping the ContactRepositoryContact import. The sorting and the null-on-failure path stay as they are.

ContactRepository probably needs a getEISNodes method with the same return type as before. I still need to check that it exists and reads the same table. Other callers of ContactRepositoryContact also need a look before that class goes. A test should check that getEISContact returns the sorted nodes stored for the account. It should also check that it returns null when the repository throws.